Node-type lookups in XMdxBooleanTerm, and in several other run-tree and transformation classes, use bare integer codes such as 501057, 501056 and 501077. A reader cannot tell which node type a number means without looking it up elsewhere. A typo or a renumbering would break the tree search without any error, and the same code already mixes these literals with the named type constants. I want every such literal replaced by its named node-type constant, with behaviour unchanged, so the searches can be read and checked against the type registry.

In XMdxBooleanTerm, getType() returns the literal 501057. The loop that checks whether all children compare the same value expression looks for a boolean primary with getFirstDescendantOfTypeOrdered(501056, true). It then looks for a value expression primary with getFirstDescendantOfTypeOrdered(501077, false), in both the base branch and the later-child branch. A few lines further on, the unwrapping loops already compare getType() against XNodeTypeEnum.XMDXVALUEEXPRESSIONPRIMARY. So the file mixes named constants with raw numbers that, by context, mean the same kinds of node. Nothing is wrong at runtime today, but the numbers carry no meaning and nothing would catch a mismatch.

The fix is to swap each literal for its XNodeTypeEnum member. 501057 becomes XMDXBOOLEANTERM, 501056 becomes XMDXBOOLEANPRIMARY and 501077 becomes XMDXVALUEEXPRESSIONPRIMARY. I map each one from how it is used: the cast to XMdxValueExpressionPrimary and the comment about boolean primaries support those names. I still need to check each constant's value against its literal, because the change only works if the values are equal. I am not adding new lookup helpers or changing the search methods. This is a straight substitution, so the logic stays the same: the true and false flags, the null return on a missing boolean primary, and the unwrapping loops are all kept. This file already refers to XNodeTypeEnum, so no import is needed here.

The same pattern shows up elsewhere and should be fixed at the same time. Examples are 501043 for XValueDecoration, 501095 for XCellMapping, 501017 for XMdx, 501013 for XSql, and the MDX expression codes in PushdownUtility. Some of those files need a new import of XNodeTypeEnum. Since behaviour should not change, the tests should check that each constant equals the literal it replaces. The existing boolean-term tests, including the NOT with "is empty" case where the boolean primary is missing, should still pass, and each getType() should still return the same value.